Many of our Java callback and lambda classes, and a couple of Kotlin ones, signal "done, no result" by returning our own UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin code that calls these as ordinary functions expects kotlin.Unit, so a cast, a type check or an identity comparison against Unit can fail. Every callback that ends with "no value" should return the real Kotlin Unit. Callbacks that return an actual value must keep returning exactly what they return today. The point is that these callbacks work correctly when Kotlin code calls them.

DispatchLambda.invoke is one large switch on a kind index that reads this.first and this.second. Most branches do some side work and then return UnitValue.INSTANCE. Examples are removing an accessibility services listener, filling a Holder, bumping a MutableValue counter, launching a coroutine, offering a Signal to a channel, and applying SETTINGS to a MultiplexedConnection. A few branches return real values. Case 11 returns a PackedSize, one branch returns Boolean.TRUE, and case 26 returns a built SerialDescriptor. The same UnitValue.INSTANCE convention shows up in small classes like FlagReset, DialogToggle, StateCallback and TextContent, and in the Kotlin ChannelHelper and CwDecodeContent.

The root problem is that the project has two "unit" objects. UnitValue.INSTANCE is a different object from kotlin.Unit.INSTANCE. Kotlin callers treat the result of a function type ending in Unit as kotlin.Unit, so a different object can break a cast, an `is Unit` check, or an identity comparison. ChannelHelper makes this worse: it first checks whether a result is COROUTINE_SUSPENDED and otherwise returns its unit value, so a caller that compares against Unit gets the wrong answer. The fix is to return kotlin.Unit.INSTANCE everywhere the code now returns UnitValue.INSTANCE. On the Kotlin side, that means plain `Unit`.

One alternative is to leave the call sites alone and make UnitValue.INSTANCE point at kotlin.Unit. That only works if the field's declared type is Object or Unit. It would also keep a needless second name around and make readers wonder whether the two differ. Referring to kotlin.Unit directly is clearer and removes the doubt. For the Java files, this means adding `import kotlin.Unit` wherever the name is newly used, including DispatchLambda, which imports kotlinx.coroutines but not Unit yet.

I have to be careful to replace only the "no value" returns. In DispatchLambda, case 11's PackedSize, the Boolean.TRUE branch and case 26's descriptor must stay as they are. The HTTP/2 settings branch has a specific lock order: writer first, then connection, with per-stream window changes after both locks are released. Only its final return changes, and I must not touch that logic. The IOException-swallowing close in case 16 also stays as it is. In ChannelHelper, the COROUTINE_SUSPENDED early return keeps returning the marker itself.

Beyond the files I have in mind, I'll search the whole project for any remaining UnitValue references. That includes lambdas written as static fields, like StaticContent.backLabel, and any code that compares results against UnitValue.INSTANCE. Those comparisons would silently stop matching once the producers return kotlin.Unit. Whether UnitValue can then be deleted outright depends on what that search finds.

A test should run DispatchLambda with several kinds that only do side work, such as kind 2 with a ValueSink or kind 4 with a Slot. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the side effect happened. It should also check that kind 11 still returns a PackedSize, so the value-returning branches stay unchanged. On the Kotlin side, a test can call one of these Producers through a `() -> Unit`-style path, or cast its result with `as Unit`, and confirm it no longer throws. Another test can check that ChannelHelper returns Unit when not suspended and the suspension marker when it is.